The comment list in the exam-practice fragment misbehaves in several ways. Switching theme or font size before the comment list's adapter exists can crash the screen. Pulling to load more still sends a request after the list has already reported that nothing more is available. When a page of comments fails to load, whether from a network error or an error reply, the next pull skips that page, so comments silently go missing. Liking a comment also changes the remembered position, so a later like reply can hit the wrong comment. All of these should behave correctly.

The theme and size handlers call into `adapter.headerHolder` and `adapter.itemHolder` without checking that `adapter` exists. These handlers can probably run before the list is set up, so they throw a null pointer exception. The fix is a null check on `adapter` in each of the four conditions. I would rather guard at each call site than create the adapter earlier, because the holders are already checked there and adding `adapter` to those checks is the smallest consistent change.

For paging, `onLoadMore` currently always increments `pageNum` and calls `getCommList`, since the request sends the current page. The fragment already has an `isCanLoadMore` flag, which is probably cleared when a short or empty page comes back. I'll put the increment and the request together inside a check of that flag. The indicator is still ended right away, so the spinner stops whether or not a request goes out. The other half of the paging fix is rolling back. If the code-97 reply is not status 200, or the request fails in `onFaild`, the page was advanced but never filled, so the next pull asks for the page after it. I'll decrement `pageNum` in both places, guarded by `pageNum > 1`, so a failed first-page load never drops below page 1. Both paths already call `setPullLoadMoreCompleted`, so the indicator still ends.

In the like handler, `commentList.get(--selectZanPosition)` changes the field itself from an adapter position (which counts the header) into a list index. Anything that reads the field later, or a second reply, then sees a value that is one lower. I'll compute a local index as `this.selectZanPosition - 1` and leave the field alone. Shadowing it with a local of the same name keeps the rest of the method unchanged, since it already indexes `commentList` by that name.

Tests should cover several cases. Changing theme and size before the adapter is created must not crash. A failed or non-200 load of page 2 must be followed by a retry that requests page 2 again. A failure on page 1 must leave `pageNum` at 1. Once the flag says no more data, a pull must send no request and still end the indicator. After liking, the stored position must be unchanged, and the like must land on the comment that was tapped.